The second messages DAO cannot serve as the real implementation. It mixes two database and statement types, leaves many final fields unassigned, and overrides methods whose names do not match the abstract reads it should complete. It should extend the shared messages DAO base, take the same database handle, and implement the expected operations: insert (single, varargs, suspend), update, clear, clear a channel, clear scheduled, delete a message, and clear my timeline. Each operation must run the SQL its name describes. Until then the message layer has no complete DAO to build on.

Today MessageDao2 extends MessageDao directly and takes a RoomDatabase. Its first block of statements is typed SharedSQLiteStatement and overrides createQuery. The rest of the class already works in terms of r_2 and z_2: it calls database.d(), e(), F() and j(), and takes statements with b(). Several fields are declared final and never assigned in the constructor, among them database, deleteAdapter, clearAllStatement, deleteForChannelStatement, markReadForChannelStatement, deleteAllStatement, markAllReadStatement and clearStatement. The overrides also carry names such as deleteArray, deleteSuspend, clearAll, deleteForChannel, deleteAll, markReadForChannel and markAllRead. The methods used on the adapters, l(...) and j(...), are unclear in meaning. As written, the class does not hold together.

The cause is that this class should complete MessageDaoImpl. MessageDaoImpl already holds the observe/read paths, including the flat survey_* columns, and is becoming abstract with a protected constructor taking r_2. So I make MessageDao2 extend messages.MessageDaoImpl, take r_2, and call super(__db). I assign both __db and database from that handle. The old RoomDatabase type goes away in this class.

For the statements I keep the SQL bodies and their comments unchanged. I only move each one onto z_2 and override e() instead of createQuery. I considered compiling a second set of statements for the generic names, but that would duplicate identical SQL. Instead, at the end of the constructor I point the generic fields at the ones already built:
- clearAllStatement uses the unconditional DELETE.
- deleteForChannelStatement uses the published-in-channel delete.
- markReadForChannelStatement uses the isDeleted = 1 update.
- markAllReadStatement uses the inMyTimeline clear.
- deleteAllStatement uses the scheduled delete.
- clearStatement uses the draft delete.
- __addReply, __addInterest, __clearStatement2 and __decrementReplyCount use their counterparts.

deleteAdapter becomes the insertion adapter, since every call site that used it is really an insert. Fields that no constructor path assigns lose final so the class can compile while those paths remain unwired.

The overrides take the names the base expects, and each name now matches what its SQL does. clear() runs the full delete. clearChannel(channelId) removes only published rows of that channel. clearScheduled() removes scheduled rows. deleteMessage(msgId) binds a message id instead of a channel id and only flags the row. clearMyTimeline() clears the flag on published rows. insertVarargs, insertArraySuspend and insert call insert on the adapter, and update calls handle on an update adapter.

Some things still need a look. That update adapter must exist with the name __updateAdapterOfCompleteMessage. EntityInsertionAdapter must accept an r_2. A z_2 must be assignable to the SharedSQLiteStatement fields such as __addReply. The bind logic keeps its null branch (d1(1) for null, otherwise B0(1, value)), and acquire/release stays paired in finally.

Edge cases matter here. deleteMessage does not remove the row, and a later REPLACE insert can reset isDeleted, so callers relying on deletion should know that. clearChannel leaves drafts and scheduled rows in the channel. The published, scheduled and draft literals must keep matching what publishStatusToString writes. A null channelId or msgId binds NULL, so it matches no row.

Tests should pin each public method to its effect. clear empties the table. clearChannel removes only that channel's published rows. clearScheduled removes all scheduled rows and leaves drafts. deleteMessage sets isDeleted to 1 for one id and keeps the row. clearMyTimeline sets inMyTimeline to 0 only on published rows. The three insert paths write rows that the inherited reads return intact, and the suspend path yields Unit. Running each statement twice in a row should also work, which confirms release happens.